DeckManager.populateDeck declares a Card variable up front and then copies each loop element into it. This alias adds noise and widens the variable's scope for no reason. The loop should name the card directly, and the deck it builds should stay the same.

Right now populateDeck declares `Card card;` near the top of the method. It then iterates `for(Card c : allCards.fullDeck)` and assigns `card = c` at the start of each pass. The rest of the body uses `card`: it adds it to deckOfCards and assigns an incrementing id that starts from 10000001. The extra variable carries nothing between iterations, and nothing reads it after the loop, at least in what I'm touching. So the plan is to name the loop variable `card` and drop both the outer declaration and the copy.

This is the same kind of cleanup I'm doing elsewhere, such as removing the redundant `v1` and `suit` finals in the joker suit listener and returning executeStrategy directly. Behaviour should be identical. The same objects get added in the same order with the same ids. I should check that nothing later in populateDeck still refers to `card` outside the loop, because narrowing the scope would break that. An existing test on deck size and ids would be enough to confirm it.